Every time the launcher comes back to the foreground, it rebuilds the whole all-apps drawer, even when nothing about the hidden apps has changed. That is wasted work on each resume and may cause visible churn in the drawer. The drawer should only be re-bound on resume when the hidden-apps setting has actually changed since the last bind. Widget and shortcut updates should keep reaching the apps view.

In onResume, after running and clearing mBindOnResumeCallbacks, the code always calls bindAllApplications(mModel.mBgAllAppsList.data). The comment explains why: the hidden apps may have been edited in the drawer settings while we were away. bindAllApplications copies the list, filters it through hideAndPfolderAppIfNeeds and hands the result to mAppsCustomizeContent.setApps. So every resume pays for a full filter-and-set, even when the setting is untouched. I'll record the value of SettingData.getHideAppsPkg at the start of bindAllApplications in a new field, mBoundHiddenApps. onResume then re-binds only when the current value differs. Recording it inside bindAllApplications means binds from the model also update the snapshot, not just binds from resume. mBoundHiddenApps starts out null. The equals check is called on the current setting value, so a first resume before any bind still re-binds, assuming getHideAppsPkg never returns null. That is worth confirming.

Separately, AppsCustomizePagedView.onPackagesUpdated only assigns mWidgetsAndShortcuts. I'll drop that method and assign the field directly from Launcher. Any other callers need a look first. A test should check that two resumes with an unchanged hidden-apps setting call setApps no more than once. It should also check that changing the setting between resumes triggers exactly one re-bind.